The OCR manager has three small problems. It always labels image payloads as "jpg" even when the MIME type says PNG, GIF, WebP or BMP, so consumers can mis-handle the data. When the model is not yet ready, a second recognition request silently drops the first caller's callback, so that caller never hears back. Recognizer loading can also race when called concurrently. All three should be fixed.

When building the image response JSON, the code puts `mimeType` correctly but hardcodes `format` to "jpg", so the two fields can contradict each other. I'll derive `format` from `mimeType`, mapping the common types (png, gif, webp, bmp) and falling back to "jpg" for anything else, which keeps the old behaviour for JPEG and unknown types. While the model downloads, recognition stores a single pending image, callback and language. A new request simply overwrites `pendingRecognitionCallback`, and the earlier caller waits forever. I'm keeping the single-slot design instead of queuing, since only the latest request matters after download. Before replacing, I'll post `sendError` to the previous callback via `mainHandler`, matching how callbacks are delivered on the main thread.

`ensureRecognizerLoaded` checks `ocrRecognizer != null && isModelLoaded` and then builds one. Two threads could both see null and initialize twice. Marking it `@Synchronized` is the smallest fix. Tests should check the format for each MIME type, that a replaced pending callback receives an error, and that concurrent loads produce one recognizer.